Closing the console window shuts the application down. When the main window is in full-screen mode at that moment, its full-screen frame stays displayable after shutdown and is left behind. Shutdown should also get rid of that frame, and a test should check this.

The shutdown runnable disposes mfsGui and the console on the EDT. When the main window has been switched into full-screen mode, its content probably sits in a separate FullScreenFrame. Disposing mfsGui alone apparently leaves that frame displayable. In the shutdown code I want to restore the main window first: if mfsGui.isFullScreenMode() is true, call switchScreenMode() before dispose(). Going through the existing restore path seems better than hunting down and disposing the full-screen window myself, because switching back presumably does whatever cleanup the mode switch normally does and then puts the content back where dispose will find it.

In StartJobsTest, next to the existing console-close case, I'll add a test. It starts a fresh GUI, switches it to full screen on the EDT, and opens the console via its menu item. It then sends WINDOW_CLOSING to the console and waits for shutdown. Finally it polls Window.getWindows() until no FullScreenFrame is still displayable. Polling fits here because the disposal runs later on the EDT. The check needs java.util.Arrays.